Code outside the REST layer, on the API side, sometimes needs the old REST form of custom field bundles and their values. It needs the URL of a bundle under /admin/customfield and the REST bean of a bundle value, such as a build, enum value, owned field, state or version. Today it cannot get either. The bean classes and the URL scheme live only in the REST custom-fields code, which the API side cannot depend on. It should be able to ask for both without knowing which kind of bundle or value it holds. A null value should give null.

Today this file holds internal helpers for project custom fields and bundles. getAdditionalParams builds the extra parameters of a project field. assertBundleIsReadAccessible looks a bundle up by name and throws ForbiddenException when it is not readable. Nothing here maps a bundle to its REST URL or a bundle value to its bean. The bean classes BuildBean, EnumFieldBean, OwnedFieldBean, StateBean and ProjectVersionBean sit in subpackages of this REST module. The API side therefore has no way to reach them without depending on REST, and it should not.

My approach is a small service interface on the API side with two operations. urlOf takes an XdFieldBundle. newFieldBean takes a raw Entity that may be null. I implement it here, where the beans are, as a Spring component named "oldRestBundleService", so callers can look it up by that name. I could instead put a virtual method on XdField or XdFieldBundle. That would make the persistence classes depend on REST beans, which is the wrong way round. Doing the type dispatch on the API side has the same problem. Keeping both `when` dispatches next to the beans keeps the dependency in one direction.

For urlOf, the bundle kind picks the path segment. XdBuildsBundle maps to "buildBundle" and XdEnumFieldsBundle to plain "bundle". XdOwnedFieldBundle maps to "ownedFieldBundle" and XdStatesBundle to "stateBundle". Everything else maps to "versionBundle". The URL is admin, customfield, the kind, then the bundle name. The field bundle hierarchy has exactly one more concrete subtype, XdProjectVersionsBundle, so the else branch covers it. This does mean a future subtype would silently get a version URL, which is worth remembering. XdUsersBundle derives from XdBundle, not XdFieldBundle, so it cannot reach this method. Bundle names may contain spaces. I am relying on addPathElements to encode them, and that still needs a look. The trailing addQueryParameters() call with no arguments is there to yield the Url type. Whether it adds anything is unclear, so I should confirm it.

For newFieldBean, I convert the entity with toXd<XdField> and dispatch on XdBuild, XdEnumField, XdOwnedField, XdState and XdProjectVersion. A null entity gives null through the safe call. Any other XdField subtype falls to else and also gives null. An entity whose type is not an XdField at all probably fails in toXd rather than returning null, so callers should only pass bundle values. Each bean constructor must accept its Xd type directly, so I need to check their signatures.

Alongside this file, the interface itself goes into the API package, and the new imports need to resolve. Those are the Xd field and bundle types, Entity, toXd, Component, UrlUtil and the bean classes. The callers on the API side that want these forms should go through the service rather than building paths by hand.

A test should create one bundle of each field bundle kind. It should check that urlOf produces admin/customfield/<kind>/<name>, with the exact segment strings above, including "bundle" for enums and "versionBundle" for version bundles. It should also use a name with a space. For newFieldBean, it should pass one value of each of the five types and assert the bean class. It should also assert that a null entity returns null.